Switching to another profile from the profile picker does not reliably take the user home. The switch result holds the chosen profile, but the observer handling it expects a whole account. Picking a profile should land on home with the locale reset, as before.

AccountSwitchObserver first resets the locale to pt_PT through viewModel.saveLocale, even when result.data is null. It then casts result.data to MGOTTAccount and goes home only when that value is not null. The data delivered by the switch is probably an MGOTTAccountProfile, not an account. If so, the cast throws a ClassCastException for any non-null result, and the only result that gets past the cast is a null one, which by design leaves the current screen in place. I still need to confirm what the view model posts. The fix is to cast to MGOTTAccountProfile and change the import to match. I am not loosening the check to a plain non-null test on Object, because the cast records what the switch returns. The variable is oddly named accessToken. I am leaving it as it is, to keep this change narrow.

The null path stays the same: the locale is still reset and the screen does not change. I need to look at every other code that reads this result, or that still relies on it being an account, since some may also need updating. A test should pass a success result that holds an MGOTTAccountProfile and check that home opens without an exception. It should also check that a null result saves the pt_PT locale and does not navigate.